Avatar binding for member rows goes through a standalone `MemberAvatarBinder` object, which reads awkwardly beside our other view helpers. Callers should bind a member's avatar by calling a function directly on the avatar view. Rendering must not change.

Today `MemberAdapter.MemberListViewHolder.bindMember` takes `binding.avatarView` and passes it, along with the `MemberBean`, into `MemberAvatarBinder.bindAvatar`. The adapter has no click handling and depends on `MemberDiffCallback` for identity, so avatar binding is the only view work it does per row. I want the call to read as an operation on the view itself. So I am replacing the holder object with a Kotlin extension, `bindUserAvatar`, in the `member` package, and the adapter will call `avatarView.bindUserAvatar(member)`.

The body of the extension should be the current `bindAvatar` logic moved over as is. Then null or missing avatar fields in `MemberBean` are handled exactly as before. Other callers of `MemberAvatarBinder` probably exist elsewhere and still need a look. Each one has to switch over before the object is deleted. A test should confirm that the same avatar inputs produce the same displayed result through the new entry point.